The MPP response message classes mark their JSON keys with an annotation named h4.c_2. It is unclear what that type is, and unclear whether the JSON library honours it. These classes should use Gson's standard key annotation so that every wire key maps to its field. The mapping should be plain to any reader, and the key spellings must not change.

MPPCardfaceResponse holds fifteen String fields. Each one is tagged with c_2 from h4, which carries the JSON key, for example "cardfaceId", "nameFontSize" and "respCode". Nothing in the class says what c_2 is. If it is not the annotation Gson reads, key mapping only works where a field name happens to equal its key. Here every field name matches its key, so that is probably why it looks fine today. I am replacing the import with com.google.gson.annotations.SerializedName and using it on every field, with the same key strings. That makes the mapping explicit and independent of field names. I am not dropping the annotations in favour of default field naming, because that would leave the keys implied and fragile under renaming.

The key strings must be copied exactly. "cardfaceId" here differs from "cardfaceID" in MPPCardfaceRequest. MPPSecureResponse uses "RequestorID" with a capital R. The same swap applies to the other response classes in the package, including MPPOtpResponse, MPPAccountVerifyResponse, MPPReplenishTokensResponse, MPPWhiteboxSetupResponse and MPPTransactionUploadResponse. Some of them use the value= form, which I keep as it is. I still need to check for any remaining h4.c_2 imports elsewhere, such as in the request classes. A test should parse JSON carrying each key into MPPCardfaceResponse and check every getter. It should confirm that missing keys stay null, that font sizes and positions arrive as unparsed strings, and that serialising emits the same key names.